The adapters that load product images and user avatars each hardcode their own image host in the URL, and not all of them use the same host. Pointing the app at a different image server means editing every adapter. All image URLs should come from one shared, consistently used base address.

In HomeSearchAdapter, getView builds the product image URL by prepending a literal host string to imagepath and to the first name from getImagepath(info.getGoodsImage()). Sibling adapters such as CartAdapter, ListsAdapter, XunBaoRecordAdapter and ClassesAdapter repeat the same literal. SearchListAdapter and SunRecordAdapter use a slightly different host string. Because the host is copied rather than shared, the adapters have already drifted, and some images probably load from the wrong server.

I'll replace the literal with QInterface.baseimg. QInterface in the tool package seems the natural home for server addresses, and it's better than adding a per-adapter constant, which would keep the duplication. The rest of the URL stays as it is, imagepath plus the first comma-separated image. If imagepath is never set, it still concatenates as "null". The progress parsing is unchanged. I still need to check that baseimg holds the right host with no trailing slash, and to search the rest of the project for remaining hardcoded hosts. A test should pin down that the built URL begins with baseimg.